GoogleLogin does not build because its imports for the event tracker, data repository, result and social-token models, logger and message helper point at packages that no longer provide those types. It should resolve them from where the rest of the app now gets them.

GoogleLogin imports EventTracker from app.analytics, DataRepository from data, Result and SocialToken from model.entity, and Logger and MessageUtils from util. The files changed alongside it take these types from different places, so these paths are probably stale. Result and SocialToken now come from data.model, next to the other model classes. The tracker, repository, logger and message helper come from classes whose short names (a_2, b, p, d0) are unclear.

I use import aliases so the class body keeps referring to EventTracker, DataRepository, Logger and MessageUtils. That way the body stays as it is, and the aliases match the ones in the other files, so the whole app agrees. The DealFetchers import stays as it is, but it still needs a look to confirm it resolves. The member signatures of the aliased classes also need checking against how GoogleLogin calls them. A compile of this module, ideally with the Google sign-in flow exercised, should confirm this.